The category list fragment talks to its pull-to-refresh widget through single-letter method names: the refresh listener overrides `a` and `b`, and the code calls `i()` and `j()`. These names don't say what they do and don't match the names the pull-to-refresh library uses. I want the fragment to use the library's real callback and query names so that it builds against the library, pull gestures still trigger refreshes, and the spinner still clears.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2` overrides `a` (which calls `dataSource.forceRefresh()`) and `b` (which, when the source isn't loading, posts a runnable that ends the refresh). In both the success and the error path, the fragment checks `i()` and then calls `j()` to stop the refresh indicator. Reading the bodies, these map to `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing` and `onRefreshComplete`. If the library exposes those names, the `@Override` annotations on `a` and `b` probably don't resolve, and the listener never gets wired to real callbacks. So I'll rename in place rather than add a wrapper or adapter layer that keeps the letter names. A wrapper would only hide the mismatch.

The logic stays exactly as it is. Pull-down still forces a refresh. Pull-up still only posts completion when nothing is loading. After results arrive, the mode still drops to `DISABLED` when `controller.isHasMore()` is false, and the error view still shows before the spinner is cleared. The same renaming is needed wherever else the project uses these widgets: `BaseVideoFragment`, `PopularPeopleActivity`, footer additions on `StaggeredGridView`, and similarly terse Glide calls. A test should check three things: a pull-down invokes `forceRefresh`, the refresh indicator is cleared after both a successful load and a failed one, and pull-up while idle ends the refresh.